The coroutine helpers in CoroutineIntrinsicsKt carry their own way of wrapping a two-argument suspending block. For the non-BaseContinuationImpl path of createCoroutine, and in startCoroutine, they pick a wrapper class depending on whether the completion's context is the empty execution context. This duplicates logic the standard Kotlin coroutine intrinsics already provide, and it depends on a set of project-local wrapper types. Both functions should keep their behaviour but go through the standard intrinsics, so these wrappers and the context checks are no longer needed here.

Today createCoroutine returns early when the block is a BaseContinuationImpl. Otherwise it reads completion.getContext(). If that context is EmptyExecutionContext.INSTANCE it builds an EmptyContextBlockContinuation, and if not it builds a BlockContinuation. startCoroutine does the same kind of split. It wraps the completion in EmptyContextCompletionWrapper or CompletionWrapper, checks arity 2 through TypeChecks.checkArity, and then invokes the block with the receiver and the wrapper. Each path is a hand-made copy of what kotlin.coroutines.intrinsics.IntrinsicsKt already does for lambdas that are not compiled as suspend lambdas.

I keep the BaseContinuationImpl fast path and the ParameterChecks.requireNonNull calls. I send the fallback in createCoroutine to IntrinsicsKt.createCoroutineUnintercepted(block, receiver, completion), and the body of startCoroutine to IntrinsicsKt.wrapWithContinuationImpl(block, receiver, completion). I'm not writing a single local wrapper in place of the two, because that would still duplicate the library. Its own restricted-versus-full context choice probably covers what the empty-context split did. One thing needs checking: whether wrapWithContinuationImpl is reachable from this call site in the Kotlin stdlib we build against, since it may be internal or private there. If it isn't reachable, I need a public equivalent.

The imports of TypeChecks, EmptyExecutionContext, CoroutineContext and the four intrinsics wrapper classes become unused here. Other callers of those wrappers still need a look before the classes can be deleted. Tests should cover both the empty and a non-empty completion context, plus a BaseContinuationImpl block. They should check that startCoroutine still delivers the receiver to the block, that the coroutine result reaches completion, and that a block with the wrong arity still fails instead of being called.